The Android UI test base has two helpers that both tap a labelled element. `click` is a method on `AppTest`, and `tap` is an extension function. They behave differently. `click` waits for any node with the text and then taps the first text match, even if that node can't be clicked. `tap` only matches clickable nodes and supports case-insensitive labels, but it has no substring option. Test authors have to guess which one to use.

I want one tap helper with the better behaviour and both options. Every test in the suite should use it.

The two helpers work differently today. `click` calls `waitFor(text, substring)` and waits for idle. It then looks up nodes with `onAllNodesWithText` and falls back to `onAllNodesWithContentDescription` if none are found. Neither lookup checks that the node is clickable, so a plain label with the same text as a button can win. The `tap` extension combines `hasText`/`hasContentDescription` with `hasClickAction()`, waits until either matcher finds something, and accepts `ignoreCase`. It has no substring option and does not call `waitForIdle`. The tests are split between the two. Saved phrases, spaced recall, the guides, and `openSpacedRecall` all call `tap`.

I'll fold `tap` into `click` rather than the other way round. `click` is the member other helpers already sit next to, and keeping it avoids renaming its existing callers. The new `click(text, substring, ignoreCase)` will build the clickable text and description matchers from all three parameters. It waits until one of them finds a node, then waits for idle, and taps the first text match, falling back to the description match. It keeps the `performScrollTo` wrapped in `runCatching`. I'll also wrap `found` in `runCatching` and treat an exception as "not yet". Fetching semantics nodes inside a polling `waitUntil` can probably throw while the tree is changing, for example when the overlay opens or closes. `tap` did not guard against that. Requiring `hasClickAction` will change the existing `click` callers: anything they tapped that had no click action will no longer match, so those calls need checking.

After that, I'll delete `tap` and switch every call site to `click`, passing `ignoreCase = true` for the spaced-repetition label. The existing flows should pin this down. "Delete" and "Confirm" appear as dialog text and as button labels, so they must still resolve to the button. Content-description-only icons such as the menu and favourite buttons must still be found through the fallback.